The Robolectric UI tests reach their shared helpers in two ways. Some, like openFromDrawer, row and texts, come from the rs.fensano.timetable.ui package. Others are called through the AppLauncher and TestApp objects (AppLauncher.settle, AppLauncher.launch, AppLauncher.texts, TestApp.resetDatabase). A few tests also build their own database handle. This mix makes the tests noisier and harder to read and write. We want every test to reach resetting the database, settling, launching and reading text from one place. The tests should cover the same screens as before, through that single set of helpers.

Today the EditTimings test already imports everything from rs.fensano.timetable.ui. Yet it still calls TestApp.resetDatabase() and AppLauncher.settle(), and it steps from the timetables list to the edit screen with next(main). Other tests do the same. NotificationBroadcastReceiverTest even fetches TimetableDatabase.getInstance(app) itself, while the others use a shared db. The root problem is that the helpers live in two places, so each test carries extra imports and qualifiers.

I plan to make resetDatabase, settle (with its optional count, as in settle(2)), launch, texts and db top-level helpers in the ui test package. Every test then picks them up through a ui.* wildcard, and the AppLauncher and TestApp imports go away. In this file I also move from next(main) to follow(main) for the activity the list starts. I expect follow to pick up the next started activity from main's shadow and launch it, but I still need to confirm that follow behaves the same as next did. I prefer plain top-level functions to keeping a facade object, because the tests already use openFromDrawer and row that way.

One snag is GoogleDriveFragmentTest. It keeps a local lambda named texts, which would shadow the top-level function. There I call rs.fensano.timetable.ui.texts by its full name. Each touched test needs the ui.* import where it is missing. I also have to check that no remaining file still refers to AppLauncher or TestApp. The tests themselves are the check that nothing changed. The saved timing minutes, the "Unknown error" toast, the screen staying open after a failed save, and the list assertions should all still pass unchanged.